The GraphQL type adapters in this package implement a `ResponseAdapter` interface imported from an unclear `unnamed` package instead of Apollo's own adapter contract. They need to conform to the Apollo API directly, so they plug into Apollo's serialization and don't depend on that odd module.

Today `DeviceContextInput_InputAdapter` implements `unnamed.ResponseAdapter<DeviceContextInput>`. Its `fromJson` always throws "Input type used in output position", because input types only go out in requests. The file already imports Apollo's `CustomScalarAdapters`, `JsonReader`, `Optional` and helpers like `obj`, `nullable` and `present`. That means the method signatures already match Apollo's `com.apollographql.apollo.api.Adapter`. Only the supertype and its import point somewhere unclear. I could keep a typealias in `unnamed`, but that keeps the strange dependency around, so I'll reference `Adapter` directly.

The same swap applies to every sibling adapter: `Option`, `Platform`, `OntologyType`, the notification enums, `SkillInput` and others. Probably more files beyond these need it too, and I should search for any leftover `unnamed.ResponseAdapter` references. Behaviour shouldn't change. A test should check that `toJson` still writes the input's fields, and that `fromJson` still throws `IllegalStateException`.